In the message centre's detail screen, tapping a message that carries a link does nothing. The click handler checks for a link and then stops, so users never reach the page the message points to, such as a welcome guide. Tapping a linked message should open that page in the app's web screen. Tapping a message with no link should open nothing. Without this, messages that announce content are dead ends.

In MessageDetailFragment, the adapter's onItemClick already filters with TextUtils.isEmpty(dataBean.getLink()), but the non-empty branch has no body, so nothing happens on a tap. The empty-link case does nothing either, and that part is correct. The fix fills the branch. The app already has a web screen, WebActivity, with a getWebBundle helper, and it has routing through RouterUtil.Web.getWebActivity. Going through the router keeps navigation consistent with the rest of the app, so I use that instead of building an Intent by hand in the fragment. The bundle gets the link, true, and an empty title. I need to check what the true flag controls in getWebBundle. The fragment needs imports for RouterUtil and WebActivity.

The test in MessageActivityTest should fix both sides of the behaviour. One helper opens the type whose latest message has a given title, waits for the detail fragment to show its two items, clears any pending started activities, taps the first item, and returns the next started activity. For the "Welcome" message, the test asserts the intent targets WebActivity and that PARAM_URL is the vendor server base plus "/files/guide.html". It then goes back and asserts that tapping the first item under "Profile" starts nothing. This assumes that item has no link in the fake server's data, which I still need to confirm. Clearing started activities first keeps earlier launches from leaking into the result.